In StartTest, a few statements spell out fully qualified class names inline: the TransformationManager and UMLJavaTransformAddin references in the Japanese-locale transformer test, and java.util.Arrays in the target-paths assertion. Every other type in the file is imported. The inconsistency makes those tests harder to read and scan. The file should use ordinary imports throughout so it reads consistently, with no change to what any test checks or how it behaves.

The test that switches the default locale to Japanese creates a fresh UMLJavaTransformAddin, because each addin keeps the texts it read first. It grabs the transformer list from the TransformationManager singleton before and after initialize() and checks that exactly two transformers were added, with Japanese titles. It names the manager twice and the addin once by full package path. The set-comparison assertion further down also calls java.util.Arrays.asList by its full name, even though HashSet, Set and Locale from the same package are already imported. Nothing suggests a name clash that would force qualification, so this is probably just leftover verbosity.

The fix is to add imports for oracle.bm.transform.TransformationManager, oracle.uml.v2.umljava.addin.UMLJavaTransformAddin and java.util.Arrays, in alphabetical position within the existing groups, then use the simple names. Transformer is already imported from oracle.bm.transform, so the manager import sits right beside it. I should check that no other class in the file has the simple name Arrays, TransformationManager or UMLJavaTransformAddin. A static import or another nested type with one of those names would make the new imports ambiguous. From the imports I know of there is none, but the rest of the file still needs a quick look.

Behaviour is unchanged. The same singleton, the same addin constructor and the same asList call are used, so no new tests are needed. Compiling and running the existing StartTest is enough to confirm the imports resolve and the assertions still pass.